The accounting tests cover the expense list and its totals, but nothing checks that an expense entered with a receipt photo actually keeps that photo. The path is long: add from the expense list, enter a price, pick a picture from the gallery, crop it, then save. Any step can silently drop the image and nothing would notice. I want a test that walks this whole flow as a user would. It should confirm that the expense reaches the list with the right price, and that its receipt image is stored as a real, non-empty file in the expense image folder.

The existing tests in AccountingTest open activities through an open helper and check totals and list contents. For expenses, the current test only looks at activity.expenses and the expense_total text. Nothing reaches ExpenseEditActivity, the photo_select button, or the gallery and crop round trip behind it. Saving a receipt is the part most likely to break quietly. If the cropped Uri is never copied into AppConstants.EXPENSE_IMAGE_DIR, or getReceiptFile is never set, the expense still saves and every current assertion still passes.

I want the test to drive the real screens rather than build an Expense by hand. It starts by inserting a "Supplies" category through CategoryRepository.insert with type 2, which is probably the expense category type, so the edit screen has a category to pick. It then opens ExpenseManagementActivity and clicks exp_add. It takes the intent from getNextStartedActivityForResult and builds ExpenseEditActivity from that exact intent, so any extras the list passes are kept. The price field gets "50".

For the photo, the click on photo_select probably asks for storage permission first when it lacks it. So I grant READ_EXTERNAL_STORAGE on the application shadow before clicking. The started intent should then be ACTION_GET_CONTENT, and I assert that. To feed a real image back, I write a 40 by 30 PNG into the cache dir and return it through receiveResult as a file Uri. I could hand the edit screen a made-up crop result with an output Uri. I would rather build UCropActivity from the intent the edit screen starts and pass its own result code and result intent back. That way the test covers the real crop request: source, destination and options. A non-square bitmap also gives the square crop something to do.

Next, button_add should finish the edit screen, and I check isFinishing. Then I pass the edit screen's result code to the list via receiveResult with no data. The list probably reloads in the background, since the file already uses ShadowPausedAsyncTask and ShadowLooper, so I idle the main looper before reading list.expenses.

The assertions cover three things. There is exactly one expense. Its price is 55 for an entered 50, which I take to be the edit screen adding tax on save; that is worth confirming against ExpenseEditActivity while writing it, because the number pins the behaviour. And its getReceiptFile is non-null and names a file under AppConstants.EXPENSE_IMAGE_DIR whose length is greater than zero. The length check matters because an empty file or a dangling name would pass a plain null check.

This needs new imports: the JUnit assertTrue and assertNotNull, the Robolectric shadowOf and RuntimeEnvironment, Android Intent, Uri, Bitmap, Activity, Manifest and EditText, java.io File and FileOutputStream, CategoryRepository, Category, AppConstants and UCropActivity. No production code should need to change. If the test fails, that is the bug it is meant to catch. One risk is that EXPENSE_IMAGE_DIR may point somewhere outside the Robolectric sandbox; I'll check how it is set before relying on the file check.